The favorites code in CollectResultActivity uses placeholder local names. s1 holds the pair of IDs being compared in both the "is this favorited" lookup and the removal loop. b holds the current favorite state in the toggle handler. Neither name says what it holds, so the matching and toggling logic is harder to read and review than it should be. The values should have descriptive names that make the intent obvious. Behaviour must stay exactly the same.

In CollectResultActivity, two passes walk the stored favorites. The first sets isFavorites when an entry matches. The second removes the first matching entry and then leaves the loop. Each pass builds a pair from a when over the type of obj: the current object's key paired with the candidate's key, or null to "" as the fallback. That pair is stored in s1 and then compared with StringUtils.isEqual on first and second. Later, the tap handler reads mDatabind.isFavorites, falls back to false when it is null, and stores the result in b. It then calls apply on b to persist the inverse with setIsFavorites and to update the binding. None of these names explains anything. s1 reads like a string, yet it is a pair of IDs. b could be any flag.

I'll rename s1 to ids in both loops, since the value is exactly the two identifiers being matched. I'll rename b to isFavorites, which reads naturally next to !this inside the apply block. I'm deliberately not pulling the duplicated when into a shared helper, even though the two copies invite it. That would be a behavioural refactor with its own risks, and this pass is meant only to clarify names. The local isFavorites does not clash with the binding's isFavorites, because the binding value is always reached through mDatabind.

Since this is a pure rename, nothing outside this file should depend on these locals. I still need to check that every use inside each block is updated. A test does not need anything new. Existing behaviour should hold: a match sets the favorite state to true, a toggle flips it, and removal deletes one entry.